WhereAttributesType's static type lookup no longer matches the compiled schema type system it loads. Resolving its handle fails, which leaves the generated binding unusable. It should resolve correctly again and stay in step with the other generated types that share that type system.

Right now WhereAttributesType.type loads the type system "schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9" through its own class loader and resolves the handle "whereattributestypeb87etype". The compiled schema resources under that system name probably now carry a different handle for this type. If so, the lookup finds no type and the static `type` field, which everything else in the interface depends on, is broken. The handle is just the lowercase type name plus a short hex suffix plus "type". I can't derive the suffix by hand, so I'll take the new value, "whereattributestype003ftype", from the regenerated resources and not guess it.

This isn't isolated. Many other generated interfaces in the same type system also have stale handles, including YearDocument, AggregateDocument, ReportItemType, MonthDocument and SiteLevelType. They all need updating together. The system name itself stays unchanged. A test should load each of these types and assert that `type` is non-null and resolves to the expected schema type, for example by parsing a minimal instance.